The patient settings screen has a complaint entry that no test covers. Nothing checks that tapping it opens the complaint form for that patient. Nothing checks that the form refuses to submit without a photo either. A regression here could let complaints go out without evidence, or leave the entry leading nowhere, and no test would notice.

We want a test that follows the doctor's path: open a patient's settings, tap the complaint entry, pick a reason, write a description and submit with no image. The form should show its "must add an image" message, and no complaint should reach the server.

Today `PatientsTest` has one test that goes through patient settings: the free-days-and-block test. It builds a `ContactBean.UserBean` inline, sets the id from the inserted patient row and the name as the literal "周九", and launches `PatientInfoSetupActivity` with the `id` and `info` extras. A second test needs to open settings the same way, so copying that block would mean two copies drifting apart. I'll move it into a small private helper that takes the store row. The helper reads both id and name from the row, so the name is no longer repeated by hand, and the existing test calls it instead.

For the complaint test I insert a patient, open their settings through the helper and tap `R.id.ilv_complaint`. Then I take whatever intent the tap started and launch that, rather than building a `ComplaintPatientActivity` intent myself. That way the test pins down that the settings entry leads to the complaint screen, not just that the screen works when started directly. On the form I wait for the reason list in `R.id.rv_content` to have four rows and tap the first child of row 1. I type a description into `R.id.et_content` and tap `R.id.tv_submit` without attaching a photo.

Two assertions matter. The toast must match `R.string.str_complaint_must_image`, read through `getString` so wording changes don't break the test. And the fake server's `UserApi.COMPLAINTS` table must still be empty, which shows the check runs before any request goes out. Checking the toast alone would miss a form that warns but posts anyway. The store and `UserApi` probably need a look to confirm `COMPLAINTS` exists there and that the reason list is served with four entries.

The user test base is also losing its reflective route-table loading in `freshDoctor`, which keeps the app status setup and the resets that follow it. If the settings screen routes through ARouter to the complaint form, I still need to confirm that routes resolve without that setup. Otherwise `nextStarted()` in the new test would find nothing to launch.